The base class our Robolectric app tests share can only start MainActivity, look up the current screen, click a view by id found on the activity, and drain the main looper. That covers the tab-bar smoke test and little more. The next tests need to drive real user journeys: a GPS fix with or without altitude, the places web service answering over the network, map and dialog interactions, toasts, list alerts, and time passing (such as the ad banner swapping after a delay). Each test should read as steps a user takes, not as Robolectric plumbing repeated everywhere.

Right now the base class holds an ActivityController and the MainActivity, starts the app from the launch intent for the package, and offers three helpers. idle drains the main looper. screen returns whatever fragment sits in R.id.container. click finds a view on the activity and performs a click. Anything beyond that, like location, network, dialogs, the map or delayed work, would have to be written inline in each test. The tests I'm about to write cover the flashlight, config units feeding Home's altimeter, SOS settings, contacts, the store and the map, so that inline code would get copied many times.

The first piece is location. Home's altimeter and the map both react to GPS, so I want a static fix(lat, lng, altitude) that builds a GPS_PROVIDER Location and hands it to the shadow LocationManager through simulateLocation. I set accuracy, the wall-clock time and elapsed-realtime nanos so that code checking freshness accepts the fix. altitude is a boxed Double so a caller can pass null for a fix with no altitude, and then setAltitude is simply not called. The config test, for example, uses 100.0 and expects "328ft".

Next are the web services. The app talks to a server that the hosts file maps to port 80, so startWebServices brings up WebServicesStub on 80 with stubs/places.csv. An @After hook stops it only if it was started, which keeps tests that never call it unaffected. Replies come back on network threads, not the main looper, so idle alone won't see them. waitFor loops up to 200 times, idling, checking the condition and sleeping 25 ms between tries, then calls fail with "condition never held". A bounded wait beats an open-ended sleep: a broken stub should fail the test clearly instead of hanging. For time-based behaviour such as the banner switch, later(millis) advances the paused main looper with idleFor, so StartTest can step 80 seconds ahead without actually waiting.

Clicking needs more care. Views that belong to a fragment should be looked up within that fragment's view, because an id can exist in both the activity layout and the fragment. click(int) therefore prefers view(id) on the current screen and falls back to activity.findViewById for tab-bar buttons like tabHome. There is a new click(View) overload that performs the click and then idles, so the next assertion sees the settled state. view(id) assumes screen() and its view are non-null. That holds after start, but calling it before start or during a transition would throw. text(id) casts to TextView for label checks.

For dialogs, I'll use ShadowDialog.getLatestDialog and cast to AlertDialog. dialogMessage reads the shadow's message. press clicks a button by its constant such as BUTTON_POSITIVE. pick uses clickOnItem for list alerts. toast reads ShadowToast's latest text. map() pulls the GoogleMap out of R.id.mapView. While I'm at it I'll add an app() shortcut, so the launch-intent line and every system-service lookup get shorter.

The tests should pin down the whole journeys. The flashlight toggles the torch and turns it off when Home is destroyed. The height-unit radio is saved in the "configurations" preferences and Home shows it. The banner moves from adamView to admobView after 80 seconds. The tab bar is GONE again when returning to Home. These tests are only as trustworthy as the helpers, so the helpers must idle after every action and must fail loudly rather than pass by accident.